Rotating the screen while the furniture picker sheet is open makes the app crash or leaves behind a broken sheet. The system rebuilds the fragment without the caller's callback. After a rotation or process restore the editor should come back cleanly, and the stale picker should simply be gone.

FurniturePickerBottomSheet takes its callback onFurnitureSelected as a required constructor parameter, and it has no default. When the system recreates the fragment after rotation or process death, it does so through a no-argument constructor. This class has none, so restoration fails. Even if the fragment did come back, the lambda the editor passed in would be lost, and any pick would go nowhere. roomId and roomLabel already have defaults, so only the callback blocks the no-arg path.

One option is to pass the callback through a shared ViewModel or the fragment result API. That rewires the caller, though, and a sheet that closes is acceptable. So I give the callback a no-op default and call dismiss() in onCreate whenever savedInstanceState is non-null, since that only happens on recreation. OpeningPickerBottomSheet and RoomLibraryBottomSheet have the same problem and need the same treatment. A test should open the sheet, recreate the activity, and assert the tag "furniture_picker_tool" is no longer found. Then it should reopen the sheet and check that picking still works.